Logging out from the header menu can fail when the Google API client built in onCreate is not connected, because Google sign-out is still called on it. Logout should always finish, clearing every social session and continuing normally, whether or not Google is connected.

The logout handler in BaseHeaderActivity clears the stored user preference. It then ends sessions in turn: Twitter through TwitterCore, Google through Auth.GoogleSignInApi.signOut on mGoogleApiClient, LinkedIn through socialAuthAdapter, and Facebook through LoginManager. The Google call runs unconditionally. If the client has not finished connecting, or has disconnected, signOut is probably rejected and throws. Because the Google call comes second, an exception there would skip the LinkedIn and Facebook sign-outs and everything after them, including the activityName handling.

The smallest fix is to call signOut only when mGoogleApiClient.isConnected() is true and leave the other steps alone. I could connect the client on demand, or queue the sign-out until onConnected fires. Both add async state to a simple logout, and a client that never connected probably holds no Google session to end anyway. Whether the client can be null here still needs a look at onCreate. A test should log out with a disconnected client and check that LinkedIn and Facebook are still signed out and the flow goes on.